Tapping the alarm notification, or its full-screen intent firing, should bring up the alarm screen with the current warning. Today it does not open that screen. Also, when the system restarts the notification service after killing it, the service fails instead of leaving the posted alarm notification in place. Both break the path a user relies on to get back to an active alarm.

In onStartCommand, createNotification(intent) runs on every start command. A restart after the service was killed probably brings a null intent, and createNotification immediately reads intent.getExtras(), so it fails. I guard the call with a null check so the notification already posted stays as it is. The second problem is inside createNotification. The PendingIntent is built straight from the service's own start intent, which most likely targets AlertNotifyService, and PendingIntent.getActivity cannot open a service as an activity. Rather than build a fresh intent and copy extras by hand, I copy the incoming intent, point it at AlertActivity with setClass, and add FLAG_ACTIVITY_SINGLE_TOP. That keeps its extras and flags, and an alert screen already on top is not started a second time. FLAG_UPDATE_CURRENT still makes sure the latest message wins. I also replace the literal 4 in setPriority with NotificationCompat.PRIORITY_MAX.

One edge case affects AlertActivity. The service's "msg" extra carries the warning text, judging by the notification text matching warning_msg[3]. getIntExtra("msg", -1) would then return -1 and index the array out of bounds, so the activity has to fall back to getStringExtra when the index is negative. A test should raise an alarm and restart the service with a null intent. It should then confirm the notification stays and that its content intent opens AlertActivity showing the warning text.